Much of the app asks the playback utility things it cannot answer yet. Equalizer and DJ-effect screens, light-colour and radio/cloud toggles, DLNA volume, and the group-listening ("kuqun") room all expect to set and read their state through it. The voice/effect player that plays alongside the song also has no way to be driven through it. Today none of these calls exist, so those features have nothing to talk to. I want the utility to offer them, with sensible empty answers when the playback service is not running. A second sound must be able to play beside the current song without disturbing it.

PlaybackServiceUtil today routes everything through manager(), which can return null when the playback service is not published. Every existing call already guards that case: commands do nothing and queries return an empty answer. The util already offers play, pause, isPlaying and song comparison. It has nothing for the effect and mode flags, the kuqun room state, or a second player. Callers across the app need these, and the manager has no place to keep them either.

Most of these flags are plain values, such as eq on or off, the eq mode, dj mode, wyf, viper echo, player and hardware effect, light colour, colour change, radio mode, cloud playback, DLNA volume, and kuqun id, name, url and status. No playback behaviour hangs off them yet, apart from the kuqun status, which gates pauseKuqun. Giving PlaybackManager one field and one accessor pair per flag would bloat it for no gain. So I give the manager a single String-keyed map, plus setSetting and getSetting taking a default. In the util I write two private helpers that do the null-manager check once. Each public pair then becomes a one-liner with its own key and default: false, 0, or null. For the String getters, I cast the null default to String so the generic type comes out as String.

The keyed store has edge cases I accept knowingly. If a key is ever written with one type and read as another, the cast fails at the call site. Every key is written and read only through its own typed pair, which keeps that contained. The map lives on the manager instance, and stop() clears the instance. So settings do not outlive a service stop, and whether any caller needs them to persist still needs a look. isKuqunMode treats any non-zero status as being in a room. isKuqunPlaying is that mode combined with the main player's isPlaying. pauseKuqun pauses the main playback only while in kuqun mode, so a stray call outside a room leaves normal listening alone.

The second player is real behaviour, not a flag. It gets its own MediaPlayer in the manager, kept apart from the main player. Its state is tracked separately: prepared, data source set, and start-when-prepared. setSecondDataSource stops any previous second player, creates a new one and prepares it asynchronously. It records whether setting the source succeeded. If start comes before preparation finishes, the start is deferred and fired from the prepared listener. The listener checks the MediaPlayer is still the current one, so a replaced player cannot start. Pause clears the deferred start. Stop releases the player outside the lock, and the manager's own stop() must also stop the second player so it is not leaked. In the util, each second-player wrapper does the usual null-manager guard, and the boolean queries answer false without a manager.

I keep this out of the settings map deliberately. It carries lifecycle and threading concerns, and stuffing a MediaPlayer into a generic map would hide them.

The test should pin down the second player's contract. Start a song, then set a voice file on the second player and check the source counts as set. Calling start before idling should leave it not playing; after idling it should be playing. The main song should still be playing throughout. Pausing should stop the second player, and stopping should leave it unprepared, still without touching the main song. The existing test for a missing service could also cover that these new getters return their defaults and setters do nothing.